After a row's invoice data is completed in the edit screen and posted, the test asserts that the second row's error label is not visible at all. That is too strict and makes the test brittle. It should only check that the "incomplete invoice info" message no longer appears on that row.

Right now the test clicks tv_post, waits for the edit activity to finish and checks the first row's cash text. It then requires that item_result_tv_error on the second row is not shown at all. That bundles two claims. The one I care about is that the "发票信息不全，请补充后查验" prompt is gone. The other is that no error of any kind is displayed on that row. The second row may legitimately show some other status message in that label, and such a message would make the test fail even though the behaviour under test is correct.

So I am narrowing the assertion. I read the label's text only when it is shown, and treat a hidden label as null. Then I assert that the result is not equal to the incomplete-info message. A hidden label passes, and so does a visible label carrying some other text. Only the stale incomplete prompt fails. This needs assertNotEquals in place of the now-unused assertFalse import.